The controller firmware version in the report shows negative numbers when either byte of the flash version is 0x80 or higher, for example "-1.-1" for 0xFFFF. Versions should always read as two unsigned bytes from 0 to 255, so reports stay readable and correct.

In Report, mControllerVersion is built from the low 16 bits of getProgFwVersion(). The high byte gives major and the low byte gives minor. Each half is masked with 0xff and then cast to byte before it goes to String.format. The cast is the bug. Any half of 0x80 or more becomes a negative Java byte, so "%d" prints values like -128 or -1. The mask already yields an int in 0..255, so the simplest fix is to drop the casts and pass the masked ints straight through. I'd rather do that than add Byte.toUnsignedInt calls or change the format string. I'll also update the comment so it no longer describes negative output.

The same cast pattern appears in Programmer's version string and in InstallationActivity's PROG_FW_VERSION handling. Both should change the same way so every screen agrees. In InstallationActivity the missing-extra default of 0xffff then prints "255.255". Tests should cover 0x0402 → "4.2", 0x80FF → "128.255", and 0xFFFF → "255.255".